The view-binding code in CategoryPopupMenu and across the holders, items and fragments still casts every findViewById result explicitly, even though findViewById is now generic and infers the return type. These casts are redundant noise and trigger lint/IDE warnings. They should be removed throughout the project, with no change in behavior.

In CategoryPopupMenu.initView, each category label (tv_news, tv_video, tv_evaluation, tv_interview, tv_activity, tv_column, tv_subject, tv_knowledge) is fetched with view.findViewById and cast to TextView, then given this as its click listener. With the generic findViewById signature in current SDKs, the declared TextView type drives inference, so the cast adds nothing. I drop it and keep the local declarations typed, so the target type is still explicit and a layout mismatch still fails with a ClassCastException at the same point. The listener wiring stays as it is.

The same cleanup applies wherever findViewById feeds a typed field or local: the item binders, holders such as ColumnArticleHolder and SubjectInfoHolder, and fragments like DailyInfoFragment and ShareFragment. The BaseHolder and BaseFragment findViewById helpers probably need a generic signature for this to compile, which still needs checking. Casts on something other than a findViewById result stay, for example ShareFragment's flShare = (FrameLayout) view. Since behavior doesn't change, a successful build plus a smoke test that tapping each category still reaches onClick is enough.